HomeFragment, and several other fragments, are full of redundant casts. These include `(GetDataCallback)` on the lambda passed to `parseFile.getDataInBackground` and casts on `findViewById` results. They set off IDE "redundant cast" warnings and add noise. The goal is cleaner code with unchanged behaviour.

In HomeFragment, the lambda passed to `parseFile.getDataInBackground` is cast explicitly to `GetDataCallback`. That cast is the only reason `com.parse.GetDataCallback` is imported. The lambda takes `(data, e)`, so it matches the data-returning callback overload. Dropping the cast should let the compiler pick the same overload. Other overloads of `getDataInBackground` might have two-argument functional interfaces, though, so the build needs to confirm it still resolves without ambiguity. If it does, the import becomes unused and goes too. I'm not rewriting to a named callback or a method reference; the smallest edit is just to remove the cast.

The same cleanup applies to the two `getDataInBackground` calls in GalleryFragment and to the cast `findViewById` results in the bottom-sheet and map-maker fragments. LeaderBoardBottomFragment also uses a fully qualified `Configuration` and has a stray pair of parentheses to tidy. There is no behaviour change to test. A successful compile, plus a quick check that file downloads still reach the callback and clear loading, covers it.